The stadium code is hard to read and easy to get wrong. It stores stadium data in a class named like a manager profile, with misleading accessor names. For example, a stadium's id is read through getFormationOffensive and its lowest home attendance through getVictories. Every caller, including the cup-match attendance loop, should use names that say what the values actually are, so maintainers stop misreading or misusing them.

In the cup-match loop, each cup match is paired with its home team's stadium by comparing getFormationOffensive() with getId_home(). The lowest attendance is then kept in the field read by getVictories() and written by setVictories(). A stored value of 0 counts as unset, so the first match sets it, and after that only a strictly smaller attendance replaces it. The logic is correct, but the names describe football statistics rather than stadium data. A reader could easily assume that victories are being overwritten with crowd sizes. ManagerProfile is being reshaped around its real meaning: id, recordMinAttendance, seasonSpectators and so on. So this loop has to switch to getId() and getRecordMinAttendance()/setRecordMinAttendance() in step with that. PosMatchFixtures and MatchDiv make the same switch.

This is purely a rename. The comparison, the "0 means unset" rule and the strict less-than stay exactly as they are. One quirk remains: a real crowd of 0 is stored but then gets overwritten by the next match. I will not touch that here.

Other callers of the old accessors probably still need updating, and the database layer that maps the columns may need a look too. A test should pin down the documented sequence: 12000 followed by 9000 keeps 9000, and a later 15000 leaves it at 9000.